On devices where the app lacks all-files access, tapping the add-picture control first sends the user to the system's all-files access settings screen. That screen always comes back as cancelled with no data, so on return the flow probably stops instead of moving on to the picture picker. Users who go there and back are stranded. Coming back should open the picker: the usual image chooser on the album, offline album and cover/lyrics screens, and a GIF chooser on the GIF screen.

The add-picture flow on these screens checks for all-files access and, when it is missing, starts the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen for a result. That screen always answers RESULT_CANCELED with a null intent, whatever the user did. The handler probably treats that like a cancelled pick, or reads the data, and so drops the pending pick. The fix is to treat a return from that settings request as the signal to continue the pending pick and start the ACTION_GET_CONTENT chooser. It should not look at the result code or the data. I'd rather do this than keep the result-based check, because the answer from this screen carries no information. Even when access is still denied, the chooser can go ahead. The GIF screen keeps its "image/gif" type on the chooser intent. The other screens also ask which device to target first, so the pending choice has to last across the settings round trip.

For tests, I want two helpers in AlbumEditListActivityTest that the other activity tests can import statically. withoutAllFilesAccess sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the AppOpsManager shadow. backFromAllFilesAccess asserts that the next started-for-result intent is the settings action, feeds back RESULT_CANCELED with null data, and returns the next started intent. Each screen's test then clicks ivAdd, or ivCover on the lyrics edit screen, picks a device where the screen asks for one, and, except on the GIF screen, asserts that a GET_CONTENT intent follows. On the GIF screen it asserts the image/gif type. The tests assert only the intent, so the case where access is still denied is covered without pinning what the user sees afterwards.